Login calls pass bare integers (1, 2, 3) as the login type, and the login handler branches on those same numbers. Nobody reading a call can tell a phone login from an account-name login. The call sites should use named values so callers and the handler stay in agreement.

Right now LoginDialog calls AccountManager.login with a literal 2, which means "log in by account name". LoginByTelDialog passes 1 for phone login, and RegisterSuccessDialog also passes 2. AccountAuthHandler compares loginType against 1, 2 and 3 to decide three things: whether to validate a phone number, whether to send "username" or "phone", and which request key ("30" or "1") to set. Nothing ties the callers to the handler except a shared memory of what each number means.

I'll point every caller and every comparison at named constants in PayConstants: LOGIN_FROM_TEL, LOGIN_FROM_NAME and LOGIIN_FROM_CHECK_PASSWORD. The odd spelling of that last name is what the handler refers to, so I'll keep it. I'm choosing constants over an enum because the login and register signatures take an int, and keeping the int leaves every signature unchanged. The constants must keep the old values, 1, 2 and 3, or the request key and parameter choice will shift. A test should check that a name login still sends "username" with key "1" and a phone login still sends "phone" with key "30".